The 问政 tests open their screens by hand instead of the way a user reaches them. MyQuestionsTest builds MyQuestionsActivity with no intent. It also builds its own 地方查询 intent for SelectForumCityActivity, with a hand-made Forum of fid 0 and select_forum_mode 1. So the tests pass even if Home's 问政 tab is broken, or if its buttons start the wrong screen or send different extras. These journeys should start from Home, tap the 问政 tab's 我的提问 and 地方查询 buttons, and continue with whatever screen and intent the app actually launches.

Right now myQuestionsByStateAndAForumsQuestions calls AskQuestionsTest.open(MyQuestionsActivity.class, null) and builds the 地方查询 intent itself. That intent copies what AskFragment is assumed to send: a Forum named 地方查询 with fid 0, plus select_forum_mode 1. If the app ever changes those extras, or the 问政 tab stops being reachable from Home, this test will not notice, because it never goes through the real entry point. Home now hosts the 问政 tab as an AskFragment subclass inside tab_layout, so the real path is something a test can drive.

I'll add a shared helper in AskQuestionsTest with the signature fromAskTab(buttonId, cls). It starts Home through HomeScreen.start() and opens the tab with HomeScreen.tab(home, R.id.main_tab_ask). Then it clicks the given button and takes the next started intent from Home's shadow. Before opening the screen with that exact intent, it asserts that the intent's component class name equals cls. That assertion is the point of the helper: a button wired to the wrong screen fails with a clear message, instead of a confusing failure later on. I prefer this over keeping the hand-built intent and also asserting the real extras. The extras would still be hard-coded in the test, whereas passing the started intent through tests whatever the app really sends.

In this file, 我的提问 goes through R.id.my_questions_layout and 地方查询 through R.id.query_district_layout. That makes the Intent, Forum and RuntimeEnvironment imports unused, so they go. The later step from SelectForumCityActivity to SelectForumActivity already uses getNextStartedActivity and stays as it is. AskQuestionsTest's own ask flow should start from R.id.ask_questions_layout the same way. I still need to check that those three ids exist in the tab's layout and that their click handlers call startActivity on the host activity, since the helper reads the next started activity from Home's shadow.

The test should pin down three things. Each button starts the expected activity. The started intent is enough for the pending, approved and rejected lists to load for user 1. The 地方查询 path through 河南 and 焦作市公安局 still lists only that unit's approved questions.